Saving the edited image from the texture screen leaves the loading dialog up, even after a failure. When the save takes the path that hides the top bar and bottom bar, they stay hidden. After saving, the screen should come back usable, with its controls visible again.

In the tv_save branch, DialogUtil.loadingDialog(this) is called and its result is thrown away, so nothing ever closes the dialog. That includes the path where file is null, which shows the save_failed toast and stops. In the branch that captures rlBottomLayer, rlTop and llBottom are set to GONE so they stay out of the picture, and then they are never set back. From then on the screen keeps them hidden.

I'll keep the Dialog that loadingDialog returns. I'm assuming it returns one, and I should check that. I'll dismiss it right after the capture and before the null check, so both success and failure close it. The two bars become VISIBLE again right after saveImage, once the capture is done, so they still don't show in the image. Tests should check three things after clicking save: the latest dialog is not showing, rl_top and ll_bottom are visible, and the saved image still has no bar pixels in its corners. The existing test that expected the dialog to still be showing needs to be flipped.